Lit sprites show wrong lighting along their outer border. For a flat mesh, normals at interior samples point the way the quadrant cross products do, but samples on the edges and corners of the height grid come out different. A missing quadrant contributes an opposite-facing normal that pulls the average away, and can even cancel it. A flat sprite should face the viewer uniformly, including at its edges and corners, so the border lights the same as the middle.

getSurfaceNormal builds four quadrant normals NA through ND around sample (i, j), each the cross product U x V of two edge vectors from getEdgeVector, and then averages them. When either edge vector is null because a neighbour falls outside the grid, the quadrant keeps its default of (0, 0, 1). For a flat grid, though, a real quadrant's cross product with this winding points to (0, 0, -1). So an edge sample mixes opposite directions. Where the two kinds of quadrant are equal in number, the sum can be zero, and normalising that probably gives a degenerate result. The fix is to make the fallback match the flat quadrant's orientation, (0, 0, -1), in all four places, and to update the Javadoc to say so.

I considered swapping the cross product order so that flat quadrants yield +z instead. That would flip every interior normal and change how the whole sprite is lit, and the rendering test already checks that the lit sprite comes out bright. Changing only the fallback is narrower and leaves interior samples untouched. The test should build a flat height grid and call getSurfaceNormal through reflection, since the method is private. It should check an interior point such as (5, 5), an edge point such as (0, 5) and a corner such as (10, 0), and expect the same facing normal at all three.